Tapping a received-share row or its return button while the list is being updated can crash the app. The view holder can report no valid position at that moment. Taps during that window should be ignored instead of crashing, so the received shares screen stays stable while items change.

In ReceivedShareInfoAdapter, the view holder's row click handler and the btReturn handler only check that itemClickListener is non-null. Then they call getAdapterPosition() and index mDatas with it. During a pending layout, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The code then does mDatas.get(-1), which throws, and the listener would get a bogus position anyway. Both handlers read the position at click time, so both have the same hole.

The fix is to skip the callback when the position is NO_POSITION, in both handlers. I'm not caching the position in onBind, because a stale bound position could point at the wrong item after changes. I'm also not adding a bounds check, because NO_POSITION is the documented signal. The handlers still call getAdapterPosition() again after the check, which is fine on the main thread. A test should tap a holder whose item was just removed, before layout, and confirm neither onReceivedShareClick nor onReturnClick fires. A normal tap should still deliver the right item.